The supplier that builds a zzae from the outer zza's first store still takes its map component as com.google.android.libraries.maps.az.zza and imports zzhf from the proto3 package. The surrounding code, including the outer zza constructor, now passes a dk.zzk map component and uses the lb package. This file needs to match so the module compiles and wires together again.

zzd is a Supplier. It holds the outer zza, a map component and an ay.zza settings object. In get() it pulls the clock from mapComponent.zzj() and calls mapComponent.zzb() without using its return value. The outer zza constructor now takes com.google.android.libraries.maps.dk.zzk. That constructor probably creates this supplier and hands it its own mapComponent. Leaving zzd on az.zza would break that call. Putting an adapter or cast in the outer class instead would keep two map-component types alive for one concept, so I retype the field, the constructor parameter and the local in get() to dk.zzk. The zzhf import also moves from the proto3 package to the lb package, matching where that type now appears to live.

The body of get() uses zzj() and zzb() on the map component, and they must exist on dk.zzk with the same meaning. zzj() must still return the clock type zzb. That still needs a look, along with any other members used further down in get(). The settings parameter stays ay.zza. A test should build the outer zza with a dk.zzk stub. It should then check that the supplier reads its clock from zzj() and returns a usable zzae.